The main screen code is harder to read than it needs to be. The dialog fields, their construction and the event-handler annotations all spell out full package names. The interstitial ad setup declares six throwaway local variables only to add them to a list one line later. The splash screen's fallback ad list has the same pattern, and a preference write boxes a timestamp by hand. I want these spots tidied so the intent is obvious at a glance. Ad order, event threading, dialog behaviour and stored values must all stay exactly as they are now.

Right now MainActivity refers to its two dialogs by fully qualified name. The fields are declared as com.base.view.RateDialog and com.base.view.RecognitionUpdateDialog, and both are constructed that way too. The rate dialog's listener is written as com.base.view.RateDialog.Listener. Oddly, the recognition dialog's listener is already written as plain RecognitionUpdateDialog.Listener, so that simple name probably resolves already. All four event handlers, for SelectTabEvent, CloseEvent, InterstitialEvent and ExitEvent, carry org.greenrobot.eventbus.Subscribe with org.greenrobot.eventbus.ThreadMode.MAIN spelled out in full, even though EventBus itself is already imported. None of this is wrong, but it is noisy. The mixed qualified and unqualified forms make a reader wonder whether two different dialog classes are involved.

The plan is to import Subscribe and ThreadMode from org.greenrobot.eventbus and use the short names for the annotations and the dialogs. Before I drop the com.base.view prefix, I still need to confirm that RateDialog and RecognitionUpdateDialog resolve to those classes through an existing import or the same package. I also need to confirm that no other class with either simple name is visible in this file. Otherwise the field types would silently change, or compilation would break. The annotations have to keep threadMode MAIN. The comment on the SelectTabEvent handler relies on running on the main thread, because a zero delay touches the pager directly.

In the interstitial loading code, six LoaderConfig locals are created and then added to configs in numbered order. The comment says the configs are passed to the manager in that order. I'll inline each constructor into its add call and keep the exact sequence. That sequence is the remote admob_int value with the UNIT_ID_1 default, then UNIT_ID_2, then the remote facebook_int value with an empty default, then UNIT_ID_3, 4 and 5. The list is still handed to InterstitialManager for AdPlacement.ENTRY_RESULT. The only difference is that each object is created right before it is added, instead of all six first. RemoteConfig.getString is still called twice and in the same relative order, so I don't expect any visible change. I considered a loop over an array of IDs, but the remote admob_int lookup comes first and the remote facebook entry sits in the middle of the sequence. A loop would hide the ordering rather than clarify it, so one add per entry reads best.

SplashActivity has the same shape in its fallback branch. When remoteConfigs is empty, six admob_int units, YOUR_ADMOB_INTERSTITIAL_UNIT_ID_1 through _6, are built as locals and then added. I'll inline those the same way and leave the branch that adds all of remoteConfigs untouched.

In RecognitionUpdateActivity, the animation-end callback stores LAST_RECOGNITION_UPDATE_TIME via Long.valueOf(System.currentTimeMillis()). Passing the primitive lets autoboxing do the work. The one real edge case in this whole cleanup is here. PrefsUtils.put needs a look for overloads. If a primitive long overload exists alongside an Object or Long one, the primitive argument could select a different method than the boxed one did. That could change how the value is stored or read back. If only a single boxed or Object signature exists, the behaviour is identical.

Since everything here is meant to be behaviour-preserving, a test should pin down a few things. First, the ENTRY_RESULT load receives exactly six configs with the same types and IDs in the same order. Second, the splash fallback produces its six units in order when the remote list is empty. Third, the four handlers are still found by EventBus and delivered on the main thread. Fourth, the recognition timestamp written at animation end reads back as the same long value.